The carousel adapter and the navigation activity both crash with a NullPointerException when a feed item has a link whose rel attribute is missing. Each check on a link's rel calls a string method on the value itself, so a single link without a rel takes down the whole page instead of simply not matching. A rel-less link should be treated as matching nothing, and the other links on the item should still be considered. Which link wins, the case rules for each rel check, and the order of the fallbacks should all stay as they are today.

In CircularVPAdapter, several loops over an item's links look for a destination. They check for "video" first. Then they look for "connectprogram", "category" and "program". After that come "webpage", another "program" pass, "connect" and "live". Every check is written as link.getRel().equalsIgnoreCase(...) or link.getRel().equals(...). When getRel() returns null, the dereference throws, and the loop dies on that link no matter what the other links hold. NavigationActivity does the same thing in its "leanback"/"video" media lookup.

The narrowest fix is to turn each comparison around and call the method on the string literal, passing getRel() as the argument. String.equals and equalsIgnoreCase return false for a null argument, so a link without a rel just fails every test. Adding a null guard to every condition would also work, but it adds a branch at a dozen sites and is easy to forget at the next one. Filtering links up front would change which links the loops see, which is more than I want to touch here. I also keep each call's case rules as they are. The "leanback"/"video" check in the program fallback, which only collects media, stays an exact, case-sensitive equals, as its comment says. NavigationActivity's check also stays case-sensitive. Everything else keeps using equalsIgnoreCase.

Flipping the comparison does nothing about a null href. If a link matches a rel but has no href, the getHref().replace(...) calls will still throw. That is a separate input problem, and I'm leaving it out of this change. There are probably other getRel() comparisons elsewhere in the project written the same way, and they need a look. NavigationActivity is the one I'm changing alongside this.

A test should build a list of links where one link has a null rel, placed before a valid "video", "webpage" or "live" link. It should check that the expected destination is still chosen and that nothing is thrown. It should also pin down that "Leanback" with different casing still does not set media, while "VIDEO" still matches the first, case-insensitive video check.